The keyDesc10 and keyDesc16 helpers build each description key in several steps through a local variable. Each step carries a comment that only restates the code. Both should read as a single obvious expression, so the next reader can see right away that the key is the URL key plus "_NAME". The returned keys must stay the same.

Right now keyDesc10 copies keyURL10(nIx) into a local strKey, appends "_NAME" to it, and returns it. keyDesc16 does the same with keyURL16(nIx). Between those steps sit comments that repeat what the statements already say: that the key starts from the URL key, and that the result takes the form "status.<nIx>.url.10_NAME" or "...16_NAME". Nothing is broken. The helpers are just harder to scan than they need to be, and comments that spell out the key's form can go stale if the keyURL methods change.

I'll make each method one return of keyURLxx(nIx) + "_NAME". In keyDesc10 I'll keep the comment that explains why "_NAME" is used (it matches the literal K + "_NAME" keys in contents), because it gives a reason and doesn't just repeat the code. I'll drop the other comments. Behaviour for any nIx, negative values included, still comes entirely from keyURL10/keyURL16, so nothing else needs to change. A test should check that keyDesc10(n) equals keyURL10(n) + "_NAME" and keyDesc16(n) equals keyURL16(n) + "_NAME" across a few indices.